The GameState field that every gameplay callback reaches through is called "profile". It does not hold a player profile. It holds the running level's scene: the current music track, the background layer, the screen transition, the paused flag and the player. Anyone reading the warp, respawn, sub-level or chase code is pointed the wrong way. I want that field named for what it is, and the same for the flag set when a chase enemy spawns. Game behaviour must stay exactly the same.

In StompRespawnCallback, the callback fixes the player body's position, starts a screen transition and schedules a timer for 0.3. The timer turns the background layer on and saves the current music into player.returnMusic so LevelExitCallback can restore it. It then stops that track with f(), picks musicTrackF for worldType 0 or musicTrackE for worldType 2, and calls l() and, if the player is not dead, e(). Every one of these goes through GameState.getInstance().profile. The problem is the name, not the logic. The object behind it is plainly the level scene, so "profile" misleads anyone tracing the music hand-off between StompRespawnCallback, LevelExitCallback, RespawnAction and PlayerEntity.

I'll rename the field to levelScene and update every access site. A local alias in each callback would be smaller, but it leaves the misleading field in GameState. In ChaseEnemy the flag "ready" becomes bossSpawned at the same time, since it is set when a chase enemy spawns. Its comment there still says "ready", so that comment needs a look too. The rename must reach every reader: PlayerEntity's enterSubLevel, the timer that restores the sub-level music, enterWarp, LevelExitCallback (including the comment about setting ignoreCollision through GameState's player), RespawnAction, and probably other files.

Nothing here should change behaviour. The null checks, the worldType branches, and the quirk that another worldType replays the track just stopped all stay as they are. A compile is the main check. A test should pin the music sequence through a stomp respawn and level exit: returnMusic is saved, the new track plays, and the old one comes back afterwards.